The favorites ring list builds its items with a `MultiItemBean` parameter named `type`, but the item wrapper now expects the view-type argument under a different name. The list builder needs to follow that rename so the favorites screen compiles again and still shows ring rows and interleaved ad slots correctly.

In `FavoriteRingFragmentViewModel`, each favorite ring is wrapped in a `MultiItemBean` whose view type is 1. Every `adInterval` items, as long as `ProjectConfig.removeAdFeed` is off, an ad placeholder with `data = null` and view type 2 is inserted. If no ad was inserted and `page` is 1, one is added at the end anyway. All three construction sites pass the view type as the named argument `type`. The multi-type bean's constructor parameter is probably renamed to `itemType` elsewhere, likely so it fits a multi-item adapter contract, which breaks these named-argument calls.

The right fix is to rename the argument at all three sites and keep the values 1 and 2 as they are. I will not add a `type` alias to the bean, because that would keep two names for the same field. Other callers of `MultiItemBean` still need to be checked. A test should confirm that ring rows carry itemType 1 and that ad rows carry 2, both at the interval position and in the first-page fallback.